The ad-interleaving adapter for the saved-files grid doesn't build against the real RecyclerView API. It extends an unclear base type, d.e.a.b_2, and calls a GridLayoutManager method named Z(). The grid with ads needs to compile and run, including the column-count check, so the saved files show in cards with an ad slot.

Right now NativeAdAdapter extends d.e.a.b_2, a type whose meaning is unclear. It reads the column count through config.gridLayoutManager.Z(), which isn't a method I can rely on in androidx's GridLayoutManager. So the adapter can't be wired into MainActivity's two-column grid. The check that adInterval is divisible by the span count can't work either, and that check exists to throw for three columns.

I'll base the adapter on a readable wrapper, RecyclerViewAdapterWrapper in a wrapper package, and import it explicitly. That wrapper probably has to be written alongside this so it forwards to the wrapped adapter. The span count comes from getSpanCount(). The divisibility logic and DEFAULT_AD_INTERVAL of 4 stay as they are. Tests should check three things: with six saved files the adapter reports seven items and the ad sits at position 4; a failed load hides the slot; and building with a three-column GridLayoutManager throws IllegalArgumentException.